The app's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second user or an old variant. Readers of the profile-edit screens and the details-edit screen keep having to check that it really is the current signed-in user. We want the accessor and every caller to use a clear name that says it returns the current user. Behaviour must stay exactly the same, with the same object and the same null handling, so the screens work as they do today.

Every screen that edits the user's own profile reads the user through `App.getUser_2()`. In the details-edit activity this covers the guard in `initUI` that finishes when there is no user, `setUserStatus` and `setUserSuspended`, the birthday, relationship and gender seeding, the username row, the gold check before opening the username change page, and the update methods that write age, relationship status and gender back onto the cached user before `updateProfile` is called. The profile-edit activities and their Virgo and Capricorn variants follow the same pattern. The method works. Its name is the only problem: nothing in "getUser_2" tells a reader that it returns the logged-in user.

I want to rename the accessor on `App` and update every call site in one step. I prefer this to adding a new name and keeping the old one as a deprecated alias. With two names for the same object, some new code would keep picking the old one, and the ambiguity would stay. A straight rename lets the compiler find every caller. If the project has builds for other flavours, I need to compile all of them so none is missed.

Many calls in this file are unqualified, such as `getUser_2().getAge_year()` and `getUser_2().setGender(...)`, and they sit next to qualified `App.getUser_2()` calls. The unqualified form probably comes from a static import of the `App` method, or possibly from a helper on `ToolbarActivity`. I need to look at which one it is. A static import has to be renamed as well, or the file won't compile. If it is an inherited helper, that helper needs the same rename so the two spellings don't drift apart.

This has to stay a pure rename. The null guard in `initUI`, the `!= null` check in `setUserStatus`, and the early return and `!= null` checks in the other profile screens must keep their exact conditions. The accessor must return the same instance it does now, because the update methods change that cached object in place, for example `setAge_year`, `setGender`, and relationship status through `getComplete_profile_info().getAbout()`. Other screens then read those changes. Several places call `Integer.parseInt` on the stored age strings, and some chain through `getComplete_profile_info()` without a null check. I am not touching that logic here, so it behaves exactly as before. Any change to it belongs in separate work. The comment in `initUI` names the accessor, so I will update it to the new name so it stays accurate.

Other code will also need changes. The definition in `App` gets renamed. All the profile-edit activity variants need their call sites updated, along with anything else in the project that reads the current user. That could include fragments, adapters, and the settings page that `extra_target_page` 275 opens. A project-wide search for the old name should come back empty when I'm done. Reflection or string-based lookups of the method name would not show up as compile errors, so I should search text for "getUser_2" too and not rely only on the compiler.

Tests need to pin down that nothing changed. A full build across flavours shows that no caller was missed. If there is a unit test around `App`, it should check that the renamed accessor returns null before login and returns the same instance that was stored afterwards. That identity is what the in-place updates rely on. A quick check of the details-edit screen should confirm two things: it still closes immediately with no user, and after a gender or birthday edit the cached user reflects the new value.